The changelog step in the Integrity integration copies `startDate` into a local `start` that only feeds the changelog command. That alias adds clutter for whoever reads the method. The step should read directly, with the same start date, end date and command behaviour as before.

In the step that fetches the Integrity changelog, I assign the `startDate` field to a local `Date start`. Its only use is as an argument to `buildIntegrityGetChangelogCmd`. The end of the range gets a real local, `end` from `WorkspaceDate.getDate()`, and the comment explains why it is the stored workspace date and not now. The start value, though, is never adjusted. The alias tells the reader nothing and suggests some transformation that never happens. I drop the local and pass `startDate` straight into the builder call.

I keep `end` as a local because it carries the explanatory comment. I also keep `changeLogPath` and `sourceConfig`, because each of them is computed. Behaviour should not change. The same `Date` reference reaches the builder, so if `startDate` is null the builder gets null exactly as it does now. Nothing else needs to change. Any test that checks the start and end dates passed to the command should still pass unchanged.